Several dialogs make their window background transparent with a bare numeric colour, such as zero in RecordingDialog. A reader has to know that zero means fully transparent. These should state the intent by name so the code reads clearly and matches across the app.

In RecordingDialog the window background is set to new ColorDrawable(0). It works because 0 is an ARGB value with zero alpha, but nothing in the call says so. Elsewhere the same idea is written as 0 or 0x00000000, and some places add a comment explaining that zero is transparent. I want to replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant has the same value, so the drawn result does not change. The dialog still fills the parent, and only its layout content shows.

I'm using the framework constant rather than a project constant or a shared helper. It is standard, needs no new code, and explains itself, so the comments next to other call sites can be reworded instead of defending a magic zero. The same swap applies to ListeningDialog, ReviewScreen, NotificationListActivity and both QuizActivity dialogs. Since behaviour is the same, a test only needs to confirm the dialog window background is still fully transparent.